Tapping this control in the rank sheet closes the sheet and then tells the rank listener it was dismissed, not that a money option was chosen. Hosts never learn that the user picked the value 1. The listener should receive a money selection of 1 after the sheet closes. Nothing should change when no listener is set.

Case 17 casts the target to RankFragment and calls dismiss(). It then reads the listener field directly and, if the listener is non-null, calls onDismissed(1). The cause is that the wrong callback fires: the host's money-selected path never runs for this click. I will switch the call to onMoneySelected(1) and keep the same order, dismiss first and then notify. I will also keep the null check, so with no listener only the dismiss happens. The comment above still names onDismissed, so it needs rewording to match.

Next, I will read the listener through getListener() rather than the field. The withdraw-mode branch in the other dispatcher also reads its listener field directly. The local rankFlag is probably unused in this branch. I will initialise it from RankFragment.NO_OPTION in place of DEFAULT_FLAG, but that constant and the accessor still need to be checked on RankFragment. A test should pin down three things: the click dismisses the fragment, a set listener gets onMoneySelected(1) and not onDismissed, and a null listener causes no callback.